In the home screen's treasure list, the bind listener names its item binding parameter `_binding`. That reads like a private or unused variable, and it is easy to confuse with the fragment's own binding. Give the parameter a clear name so the click handler plainly refers to the list row, with no change in behaviour.

The bind listener on the adapter takes a lambda whose first parameter is called `_binding`. Inside it, the code checks whether that value is an `ItemHomeTreasureBinding`, sets a click listener on its root, hides `unreadDot`, and updates `readCountText` after bumping `read_sum` by 9. The leading underscore usually signals an unused or backing value, yet this one is used throughout. The name also sits close to the fragment-level binding, so a reader could mistake which view is being changed. Renaming it to `itemBinding` states that it is the row's binding.

This is a pure rename inside the lambda. I change the parameter and every use of it: the `is` check with smart cast, `root`, `unreadDot` and `readCountText`. The other parameters stay as `bean` and `_`. Nothing outside the lambda refers to the name, so no other file needs changes. The read-marking order, the null-safe `read_sum` arithmetic and the navigation call stay as they are. Existing behaviour tests should pass unchanged. A compile check is enough to confirm that every use was renamed.